Shop UI tests that share a class loader break depending on what ran before them. Once one test has pointed the API host elsewhere and then cleared it, later tests no longer reach the local shop server. Leftovers from earlier tests, sign-in countdowns and the last tap on the double-click guard, can also block later work or swallow clicks. Every test should start from a clean setup.

The setup helper starts the shop server only once, and it sets "meia.api.host" only inside that first start. HookActionsTest probably points that property at its own server and then clears it. After that, any later test in the same class loader finds the server already running and never sets the host again. I'll move that property assignment out of the start-once branch so every call sets it from `base`. The retrofit base-URL reset already works per call.

Static singletons also carry over between tests. Each sign-in countdown runs for about a minute on the shared pool behind `ThreadManager.mThreadPollProxy`. The last tap stays recorded in `CheckDoubleClickUtil.ourInstance`. I'll null both through `ReflectionHelpers` so they get rebuilt on demand. I'm choosing this over adding reset methods to production classes, since it only touches test code. Resetting the guard does not cover two taps inside one test. In OlderScreensTest, the tap on btn_order needs a `settle(600)` first, because a tap within 500 ms of the previous one counts as a double click. A good test would run HookActionsTest and then a shop test in the same loader, and expect the second one to pass.